PhoneMgrActivity still uses raw collection and entry types in several places: the group-deletion path, the renewal result handling, and the helper that reads a group's id. Each spot either casts an untyped element or boxes a count by hand before formatting it. The compiler raises unchecked warnings here, and a wrong element type would only fail at runtime. I'd like these spots to carry proper type information so the casts and manual boxing are no longer needed and the warnings go away. Behaviour, including the toast and button texts, must not change.

Right now `deleteGroupsConfirmed` takes a raw `List`, walks it as `Object`, and casts each element to `DeviceGroup` before calling `deleteGroup`. `confirmDeleteGroups` stores the result of `getSelectedGroups()` in a raw `List`. The renewal callback reads `result.getDataMap()` into a raw `Map` and casts `map.get("orderString")` to `String`. `groupIdOf` takes a raw `GroupEntry` and casts `entry.group` to `DeviceGroup` to call `getId()`. The two button-label `String.format` calls wrap `count` in `Integer.valueOf`, which autoboxing already does.

Nothing here is broken at runtime. The problem is that the raw types throw away information the element types probably already carry. That causes unchecked warnings, and any mismatch would surface late as a `ClassCastException` instead of a compile error. My fix is to declare the parameterised types at each use site: `List<DeviceGroup>` for the selected groups, `Map<String, String>` for the data map, and `GroupEntry<DeviceGroup, Device>` for the entry. I also drop the casts and let varargs box `count`. Adding `@SuppressWarnings` instead would only hide the warnings and keep the casts.

This only compiles cleanly if the declarations it relies on fit. I still need to check that `getSelectedGroups()` returns something assignable to `List<DeviceGroup>`. I also need to check that `getDataMap()` is typed so that `Map<String, String>` is a valid target, and that `GroupEntry` takes two type parameters whose first is the type of its `group` field. If `getDataMap()` turns out to return a raw or `Object`-valued map, the assignment is itself unchecked and the value types need a closer look. Callers of `groupIdOf` must also pass a matching `GroupEntry<DeviceGroup, Device>`. Since the method is private and static, only this class calls it. The `%d` format keeps working with an autoboxed `int`, and the label texts stay the same.

There is no behaviour to change, so the main check is a warning-free compile of the class. A test should confirm three things. Deleting several selected groups still calls `deleteGroup` once per group. An empty selection still shows the "至少选择除默认分组外的一个分组" toast and stops. The selected-count label still renders the same number through both format strings.